FilterSelectionListener no longer compiles against ProjectListingActivity. It still reads the activity's construction-status filter list as a field and looks up the RecyclerView by its old cached-view method name, and the activity no longer offers either under those names. The wanted outcome is that it builds again with the same filter-refresh behaviour.

Today onAction walks listingActivity.constructionStatusFilters as a direct field, keeps a running index with a wrap-around guard, and then, if the rv_construction_status RecyclerView has an adapter, calls notifyDataSetChanged so every flag is redrawn. The activity now exposes the filter list only through getConstructionStatusFilters() and the view lookup as findCachedViewById, so those two references are what break. Other listeners are also being moved to accessors and renamed lookups, but not in the same way, which suggests this is not one shared rename across the project.

I'll change only those access points and leave the loop, the index guard and the refresh logic as they are. I won't swap to plain findViewById as another listener does, because the activity keeps a cache and I want it to be used. I'd still like to check that findCachedViewById returns the same RecyclerView as before. A test should check that choosing a filter still updates the flags and refreshes the adapter, and that nothing breaks when the adapter is null.